The kitchen screen still uses the old user-manager entry point for its app config, and it reads config fields that no longer match what the adapters expect. The dish adapters take ad-spacing values: the first ad index, the step to the next ad, and the maximum number of ads. They should get those values, not span, column or item-limit values. The screen should also not crash when the dishes response leaves out either dish list. Other restaurant screens are being moved onto the shared app session in the same way.

At the moment KitchenFragment gets its config through UserManager.getAppConfig() and builds DishAdapter and AvailableDishesAdapter from spanCount, maxColumns and itemLimit, with defaults of 1, 4 and 20. The other fragments and AdManager are moving to AppSession.appConfig, and their adapters now take firstAdIndex, nextAdIndexCoefficient and maxAds. The kitchen adapters are built with the same three-argument shape and the same defaults, so the kitchen side probably needs the same ad-spacing fields. I will switch the import and the lookup to AppSession.appConfig and map the three fields in order: firstAdIndex to 1, nextAdIndexCoefficient to 4, maxAds to 20. The null-safe let stays, so the adapters are still only created when a config exists. The existing comment about that dependency still holds.

In processDishesResponse, both response.availableDishes and response.dishes are used directly. If DishesResponse lets either list be null, filtering or passing it on would fail. Wrapping each in orEmpty() gives the adapters an empty list instead. The quantity > 0 filter on available dishes stays as it is. I will not add a separate null branch, because an empty list already renders correctly and keeps the callback short.

Elsewhere, whether the DishesResponse fields are really nullable needs a look. A test should check that a response missing either list gives empty adapters, that a dish with quantity 0 is still filtered out, and that each missing config field falls back to 1, 4 or 20 on its own.